The sold-out favorite observer on the item view still drives the heart icons and the delayed sold-out animation through the checkout payment module's runnable, and through the old coach-mark and sold-out flags. The item view should use its own sold-out animation and the current heart-icon options: haptics on both hearts, customized styling only on the main icon. This keeps item view independent of checkout payment internals.

SoldOutFavoriteObserver checks whether binding.soldOutView is visible (visibility == 0). If it is, it updates the sold-out favorite heart and posts SoldOutRunnable from app.checkout.payment on the main looper, with a 2000 ms delay when favoriting and none when unfavoriting. It then always updates the main favoriteIconView. The problem is the reach into a checkout payment class for item-view behaviour, plus heart-icon calls that pass isCoachMarkEnabled and isSoldOut. Those flags probably no longer match what updateHeartIcon takes, which seems to be playHaptics and isCustomized now.

I'll switch the import to itemview.SoldOutAnimationRunnable, which takes the module view and the favorite state. The old runnable's extra argument, the literal 1, goes away. I'll keep the delay logic and the visibility guard as they are. The sold-out heart gets playHaptics = true and isCustomized = false, and the main icon gets playHaptics = true and isCustomized = true. I still need to check the new runnable's constructor order and the updateHeartIcon signature, and make sure no other caller depends on SoldOutRunnable. A test should check the delay for favorite versus unfavorite, that nothing is posted when the sold-out view is hidden, and that both hearts get the expected flags.